The onResponse handler in PlayBackDetailsRequest handles UnsupportedEncodingException in an awkward way. It declares a throwaway local before the try and copies the caught exception into it just to print it. This is noise that makes the handler harder to read. I want the handler simplified so it looks like a normal catch block, with identical behaviour.

Right now onResponse declares an UnsupportedEncodingException local named encodingException before the try block. The catch clause names its parameter caught, assigns it to that local, and calls printStackTrace on the local. The local is used nowhere else. It only adds an extra step between catching and printing. I will drop the outer variable and print directly from the catch parameter. I'll name the parameter e, which matches the generic Exception catch right after it. Behaviour stays the same: getBytes("UTF-8") can still throw, the trace still prints, and the listener still gets neither success nor failure on that path.

The sibling request classes (PlayBackChannelRequest, ProductRequest, ProductDetailsRequest) use the same pattern, so I'll clean them up too. There are two similar redundant local-then-returns in SaxPersonService, which I'll inline. The two catch blocks each declare their own e in separate scopes, so there is no name clash. No test is needed beyond confirming it compiles and a normal response still reaches onGetPlayBackDetailsSuccess as before.